The days-installed calculation in the personal fragment divides by a bare 86400000L. A reader has to stop and work out that this is one day in milliseconds. The count should read self-evidently, in line with the rest of the codebase, which is replacing magic numbers with named platform constants. The displayed value must not change.

Today the fragment takes the current time, subtracts the stored "time install app" preference (defaulting to 0L), and divides by the literal 86400000L to get whole days. Integer division truncates, so anything under a day gives 0, and the header turns 0 into 1. The code is correct. The only problem is that the literal is opaque and easy to mistype. I'll divide by DateUtils.DAY_IN_MILLIS instead, which is a long equal to the same value. That means one new import of android.text.format.DateUtils and no change in behaviour. The sibling edits in the notification and service classes swap SDK numbers and intent strings for their named constants in the same way.

I could introduce a local constant or use TimeUnit.DAYS.toMillis(1). The platform constant is shorter, though, and matches the style of using framework-provided names. The truncation and the zero-to-one fallback stay as they are. If a test is written, it should pin that 0 ms shows 1, just under a day shows 1, and three days shows 3.